Today the app can only reach its built-in backends, picked by a fixed environment type. We need a way to point a build at a different backend host, for example a local or staging machine, without rebuilding. A saved server address such as http://host:port should be used for both the web-services API and the payment API. It should also survive logout and clearing of preferences.

Right now getUrl and getPaymentUrl in RetrofitClient switch on `type` and return an ApiConstant base URL for one of the fixed environments. The only way to change the host is to change `type` or the constants and rebuild. I want a saved SERVER preference to win when it is set. The simplest hook is a small server() helper that reads PrefConstant.SERVER through Prefs on the application instance, defaulting to "". Each URL function then returns early with server() plus "/web-services/" or "/payment/" when the value is non-empty. I check at the top of each function rather than adding another `type` value, because `type` is fixed at build time and the point is to avoid a rebuild.

Some edge cases. A trailing slash in the saved value would produce a double slash, so the value should be stored without one. Retrofit may cache its instance, so a change to the setting probably only takes effect once the client is rebuilt. That still needs a look. Prefs.clearSharedPreference must carry SERVER over the way it does the device id, and the IFSC lookup should follow the same setting. A test should pin down that an empty SERVER still gives the `type` mapping, and that a set SERVER gives both derived URLs.